On the new group class form, a numeric field holding a value too large for an int passes the digits-only check. It then fails when parsed. A price like 99999999999 should be refused with the same "请填写您的班课整期的价格" toast as any other bad price. The same should hold for the other numeric fields, and the form should stay usable afterwards.

SetGroupClassFragment checks the total time, price, max and min student counts with TextUtils.isEmpty and TextUtils.isDigitsOnly, then calls Integer.parseInt. isDigitsOnly says nothing about magnitude. A long string of digits gets through and parseInt probably throws NumberFormatException instead of the user getting a toast. I add a range check, fitsInt, next to the existing conditions so oversized input falls into the same reject branch and the same message. It goes at every site: the validating submit path, and the save path that falls back to 0. Those two are separate copies, and fixing only one would leave a crash. Catching the exception around each parse would also work, but one shared helper keeps the conditions uniform.

In GroupClassTest, I type "99999999999" as the price and press the title-bar button. The test asserts the price toast. It then types "600" and carries on with the date checks, which shows the form still works after the rejection.